The note-detail controllers refer to the note entity by the unclear name CaldaLix and read it through `caldaLixHolder.caldaLix` on `NoteFeedHolderEvent`. The note event and its source are already called "NoteFeed", so the name does not match. The entity should be called NoteFeed throughout, so that readers see at once that the comment input works on the note feed.

Today CommentInputController keeps a nullable `note` of type CaldaLix. In `onActionReceived`, when a NoteFeedHolderEvent arrives, it sets `note` from `action.caldaLixHolder.caldaLix`. It also clears `lead` and resets the input hint to `matrix_comment_input_hint`. The event is already called NoteFeedHolderEvent, so the CaldaLix name is out of step with it. Renaming the entity to NoteFeed and the holder accessor to `noteFeedHolder.noteFeed` lines the names up.

This is a rename only, and the behaviour must stay the same. The field keeps its name `note` and stays nullable, and the reset of `lead` and of the hint stays as it is. The rename spans the whole project, so it has to land together with the other controllers that read the holder. These include ImageInfoBaseController, TextContentInteractor, LikeController, NoteDetailImageInfoController (whose tracker becomes NoteFeedTracker) and ShareUserController. Otherwise the build breaks. A test should confirm that a NoteFeedHolderEvent still binds the note and resets the hint text. A successful compile across all users of the event is the main check.